The shared static helper class `mc3` has a meaningless name. Readers of every call site, such as the node property setters in compose lambdas, cannot tell what the helpers do. It should carry a descriptive name so that call sites read clearly.

Right now the ComposeLambda body calls `mc3.C0` four times to set the node's measure policy, locals, composite key and modifier on `s3.J`, `s3.I`, `s3.K` and `s3.H`. Between the key write and the modifier write it calls `mc3.w0`. The class's own doc describes its members as standalone compose runtime helpers: C0 sets a node property, w0 is the key hash step and v0 makes a mutable state. The name `mc3` says none of that. I am renaming the class to ComposeRuntimeFunctions. That fits its contents and matches how other helper holders in the project are named, such as ComposableLambdaFunctions and ToStringHashFunctions.

This is a pure rename. The arguments stay the same, and so does the order of the calls: J, I, K, then w0, then H. That order must still fall after the insert-or-reuse branch and before `q(true)`. Every caller has to be updated, including CarouselContent, ComposableLambda3, ComposeContentLambda, ContentLambda6, SnackbarHostState, FocusSearchFilter's `B0` call and FrameSyncNode's `v0` call. Other callers probably remain and still need a search. The existing composition tests should keep passing without change.